The gender-and-age screen's back navigation only works in its test if the shared start-up helper gets a special effect context: a queued test dispatcher, so that the back event is collected on the main thread. The reason is that the view model emits that event from an IO dispatcher, which the other view models' navigation events do not do. I want the back event delivered on Main like the other navigation events, so the screen works as it should and its tests need no dispatcher workaround.

Right now `appStartRule` takes an `effectContext` and passes it to `createAndroidComposeRule` or to the `AndroidComposeTestRule` constructor. That context is there for one test only. `GenderAndAgeScreenTest` passes a `StandardTestDispatcher`, because `GenderAndAgeScreenViewModel` calls `_goBackEvent.emit(Unit)` inside a coroutine that runs on `Dispatchers.IO`. The screen's collector then resumes off the main thread. The test hides a real defect in production code, and it pulls an `ExperimentalTestApi` opt-in into shared test support and an `ExperimentalCoroutinesApi` opt-in into the test.

The fix belongs in the view model. I will keep the use case call where it is and wrap only the emit in `withContext(Dispatchers.Main)`, so the event arrives on Main as the other view models' navigation events do. I could move the whole coroutine to Main, but the network call should stay off the main thread, so I am not doing that. I will leave the existing `try`/`catch` around both as it is: a failing `applyGenderAndAgeUseCase` still emits nothing. The flow has no replay, so whoever collects has to be active when the emit happens. Switching context does not change that.

Once the view model is fixed, the `effectContext` parameter has no callers. I will remove it from `appStartRule` together with its KDoc sentence, the `CoroutineContext`/`EmptyCoroutineContext` imports and the `ExperimentalTestApi` opt-in. `GenderAndAgeScreenTest` then calls `appStartRule(me)` and drops its dispatcher imports and opt-in. Any other callers that pass `effectContext` need checking, but probably there are none. The test should still check that applying a gender and date of birth brings the user back to the previous screen when the default compose rule is used.